The setting screen's view binding class has comments that list only the toggle, feedback, policy and privacy views as routing clicks to viewClick(). The about entry goes unmentioned, which misleads anyone reading the binding. The comments should name every clicked view the class covers.

The class header says that clicks from the toggle, feedback, policy and privacy views reach viewClick(), and the inline note before the feedback binding says that the last three are not kept in fields. The settings screen probably also has an about entry that routes through viewClick() the same way, so these comments now undercount the views. I need to check the bindings between the feedback listener and unbind() to confirm that R.id.about is wired there. I should also check that SettingFragment.viewClick() handles that id. This change fixes the documentation only. It does not add any wiring.

I am updating both comments rather than deleting them. The note about which views are not stored in fields is still useful, because SettingFragment has fields only for the top bar and the toggle. I am also dropping the stray blank line in the empty unbind(). That does not change behaviour. No test is needed for comment text, but a check that tapping the about row reaches viewClick() would confirm the comment is true.